HallMapFragment's view binder implements Unbinder but does not yet release what it binds, so the fragment can keep references to its views after they are destroyed. It should clear the bound view fields and detach the back button's click handler, matching the other binders.

The HallMapFragment_ViewBinding constructor assigns mapImage, btnBack, content, moduleImageView, recyclerView, mScrollView, mHorizontalScrollView and mGridLayout on the target. It probably keeps the back button view in btnBackView with a click listener on it. It declares Unbinder, but unbind() is not yet implemented here. When the fragment calls unbind after its view is destroyed, nothing gets released, and the listener keeps a reference back to the fragment.

I'll follow the pattern used by the other binders in this group. First, take this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second unbind fails loudly instead of quietly doing nothing. Then null this.target, null each bound field, set btnBackView's click listener to null and drop btnBackView. A test should cover two things. After unbind, every field is null and clicking the back button has no effect. Calling unbind twice throws.